When a licence holder's change ("变更") is submitted, what happens afterwards is wrong. The completion screen cannot tell that it follows a change. The new application's id is not remembered, so a change with 实地核查 ticked cannot go on to the on-site check. Editing the new name and people from the confirmation screen opens without the items chosen for change, and an enterprise's new responsible person is lost unless an operator is also given. The new name and responsible person should be stored with the application, and a ticked on-site check should follow the submit.

Today, `BianGengMessageDetailActivity` handles a successful submit by starting `Complete2Activity` with an empty "flag" extra. The id the server returns in `data.apply_id` is not kept anywhere. Whatever `Complete2Activity` does next, it cannot know that it follows a change, and it has no application to attach an on-site check to. The rest of the app probably reads the current application from the "apply_mid" preference. So on success I will write `apply_id` there and pass "biangeng" as the flag. That uses a channel that already exists instead of threading a new extra through later screens.

The second fault is on the confirmation screen. Tapping `tv_change_shop_message` opens `BianGengShiXiangActivity` with a bare intent. That screen probably decides which rows (name, responsible person, operator) are editable from the chosen items. Those choices are already saved in the "shuzu" and "fenxiangList" preferences from the item picker. I will split them on commas and pass them as the "idList" and "fenxiangList" string-array extras. Then the screen opens in the state it had when first reached from the item picker. Reusing the stored preferences avoids carrying the item list across every screen in between.

The third fault is inside `BianGengShiXiangActivity`. Its own comment admits that "companyBoss" always ends up as the operator name, or "" when the operator row is inactive. This silently overwrites the responsible person written just before. An enterprise changing only its responsible person therefore loses the value. The rule I want is: the operator name when given, else the responsible person, else "". So the blanking branch should run only when the responsible-person value is empty too, and the comment should say so. "applicant" stays tied to the operator as before.

The existing test in `LicenceChangeJobTest` needs to be loosened and sharpened at once. It currently waits for exactly four licences and reads application index 1. Both assumptions are brittle once seeds or other tests add rows. It should accept at least four and take the last stored application. It should also check that the completion button reads "提交成功" and that clicking it leads to `XinBanTabActivity`. Together those confirm that a plain change without a check ends where it should.

The new test covers the enterprise path. It copies the seed's enterprise licence (index 2 of "licences") under a new number, 410102100004, with status "1". It expects five rows, opens row 3 and picks both change items, which brings in `UploadTakeOfficeActivity`. It skips the optional uploads, ticks `ll_check` and opens the name screen from the confirmation. There it types "百姓超市" and "赵强" into the name and responsible-person fields. Robolectric does not deliver activity results on its own, so I feed the result code back through `shadowOf(detail).receiveResult`. Before submitting, the test asserts that `tv_company_name` shows the new name.

The test then has to pin down several things after the submit. The completion button should read "提交成功，进行实地核查" and lead to `SelectXinBanTypeActivity`. The last application should carry apply_type "3", the new licence number, change_item "[1, 2]", business_name "百姓超市" and business_user "赵强". The stored "apply_mid" should equal that application's id, which ties the preference write to the record the backend really created.